The live channel category mapper still implements the old arch-core Function with an apply method. The live view model now passes its mappers to Transformations.switchMap, so the mapper should fit that call directly. Category selection must keep mapping to the same channel lists.

Today ChannelsByCategoryFunction implements androidx.arch.core.util.Function<String, LiveData<List<ChannelModel>>> and overrides apply. Its switch sends "-1" to channelRepository.observeChannels(). Per its doc, "-2" gives every unlocked channel in number order, and any other id gives that category. LiveViewModel is moving its switchMap calls to Transformations.switchMap. Its inline EPG mappers are becoming kotlin.jvm.functions.Function1 with invoke, so the category mapper should have the same shape and plug into that call without an adapter.

I am changing only the interface and the method name, to Function1 and invoke. The switch body stays the same, so the results for each category id should not change. Other users of ChannelsByCategoryFunction.apply probably exist and still need a look. A test should feed "-1", "-2" and an ordinary id through the trigger and check that each yields the same DAO list as before. A null id would still throw in the switch.